The recommend adapters' click listener interfaces use numbered callback names that don't match their categories. Category three uses onDetailClick2, onAddClick2 and onReduceClick2. Category one pairs onItemClick2 with onAddClick3. Category five pairs onItemClick4 with onAddClick5. In the home fragment that implements all of them, it is hard to tell which callback belongs to which adapter, and easy to wire the wrong one. Each callback name should say which category it serves, with behaviour unchanged.

Today the category three adapter calls onDetailClick2 with the product id from the row layout, and onAddClick2 and onReduceClick2 with the bound bean from the add and minus buttons. The interface doc says the 2 suffix exists so one class can implement this and the second category listener without clashes. That reason doesn't hold up, because category one also uses onItemClick2 and onAddClick3. The numbers collide across adapters, and the host fragment ends up with a row of onXxxClickN overrides whose numbers follow no pattern. The real need is unique names that identify their source. A category prefix such as onCategoryThreeDetailClick does that by construction and reads clearly next to the other categories. I'll keep the existing Detail/Item wording per adapter rather than unify it, so each rename stays a pure rename.

This is a coordinated rename, not a local one. The interface, its three call sites in onBindViewHolder and the javadoc all change here. NewHomeFragment's overrides have to move in step. The same pass covers categories one, four and five and the hot product callback, and the other adapters need checking for callers too. Nothing else should change: the minus button stays wired on every bind and the product id is still passed as a string. No logic changes, so the compiler is the main check, since any missed implementer fails to override. A quick manual test should still confirm that tapping a category three row opens the product and that add and minus update the cart.